When a planned input can be filled by any of several items, and the contract chosen to make it produces more than one of those items, the planner only counts one of them as spent on that input. The rest of what filled the input stays in the working stock and gets used again for a later input. The plan then schedules too few operations and asks the machines for output that was already spent. Every output that went into an input should count as used, so a later input that needs the same item gets its own craft.

In CraftPlanner, craft() fills a node's inputs, adds all of the contract's outputs times ops back into the stock, and then takes node.crafted out again, because that amount goes to the parent. It takes it only as List.of(node.item). The item path picks best by how much of its output fills the slot, using fills(o, alts, tag). So a contract that puts out both coal and charcoal can fill a "2 coal or 2 charcoal" slot with one of each. crafted is then 2, but only coal is taken back. The charcoal part stays in stock, and a second input that wants charcoal quietly uses it. That is double counting.

The fix I want is for craft() to take from exactly the outputs that counted toward filling. I'll pass in a list of the outputs that were "made" for the parent. The item path passes best.contract().outputs() filtered with the same fills(o, alts, tag) test that chose the contract, so the take matches what was credited. The root passes List.of(node.item), which keeps its old behaviour. The fluid path never reads the list, because it changes fluids directly, so it gets List.of(). I could instead widen take to every output of the contract, but that would wrongly remove byproducts that never filled the slot and could serve other inputs.

An edge case: when ops is clamped, crafted is trimmed afterwards, and the take still uses node.crafted as it was at the time of the call. That ordering stays the same. I should also check that take spreads a count across a list of alternatives rather than taking it from each one. The test expectation depends on that, and I think it does, since the root already passes a list.

For the test, I'll pull the shade placement out of the existing smoker test into a shade() helper so the new test can reuse it. The scenario is a furnace contract that turns one oak log into coal plus charcoal, and a smoker contract that needs 2 coal or 2 charcoal plus 1 charcoal to make blaze powder. After planning one powder, the jobs' totalOps should be [2, 1]: two burns, one of them just for the charcoal, and one smoke. The barrel holds 10 logs, so nothing is missing.